Every test that logs in has to wait for the camera list on its own, and the tests don't agree on the condition. Some only check that an adapter exists, which lets them proceed before any camera group has loaded. Logging in should hand back a home page whose camera list is ready.

Right now `openSearch` in ListSeekActivityTest calls `Session.login()`, casts `R.id.video_list` to an `ExpandableListView`, and waits until `getExpandableListAdapter() != null` before it clicks `search_btn`. VideoListTest and EarlyWarningTest copy that weaker wait. PlayActivityTest also requires `getGroupCount() > 0`. So whether a test really has loaded cameras depends on which copy it used. I'll move the stricter wait into `Session.login()` itself, so it returns the home activity only once the adapter has at least one group. Each caller then drops its own `until`. I'm not adding a separate helper, because every caller wants the list loaded anyway.

In this test, the `ExpandableListView` import becomes unused, so it goes too. Tests that still hold the list reference keep their own `findViewById`. While I'm in Session, I'll also share the text-finding helper that VideoListTest and EarlyWarningTest each reimplement, along with VideoListTest's row-finding one. The search test should still open the seek page and find `seek_list`. Now it also relies on login having a non-empty camera list.